Each time the checked-baggage screen loads its baggage options, it opens a fresh network request queue and never shuts it down, so its worker threads linger after the single reply. The queue should end once that request has either answered or failed.

Today GET_HL builds a new RequestQueue with Volley.newRequestQueue(this) on every call and posts one StringRequest to it. Neither the response listener nor the error listener does anything with the queue. They dismiss the progress dialog, and on error they call finish(). Each queue starts its own dispatcher threads, and nothing ever stops them, so each load leaves a set of idle threads behind. The contact-info screen is moving to one shared queue stopped in onDestroy. Here the queue exists for exactly one request, so the simplest exact lifetime is to call queue.stop() in both callbacks, right after the dialog is dismissed. On the error path this happens before finish().

The local `queue` is assigned once, so the anonymous listeners can capture it. If the screen closes before a reply, the queue probably stays alive until the reply or error arrives, and then it stops. That seems acceptable here. A test should pin down that after a success, and separately after a failure, the queue is stopped. It should also check that the failure path still finishes without setResult, so the caller gets RESULT_CANCELED.